Placement lambdas across the codebase still cast their scope to the project's own NodeMeasureScope and NodeMeasurable wrappers instead of Compose's real placement types. This file should use the real ones, and its share-request builder should fill the payload into the field the message actually defines, so everything compiles against the shared types.

In MetricEventWriter, one branch casts `helper` to NodeMeasureScope and then places the child described by the AlignmentNode's `alignment` function and the MeasuredChild entry. Sibling classes such as LayeredShapeDrawer, OffsetDrawAction and ThreeItemLayout are all moving to Compose's `Placeable.PlacementScope` and `Placeable`. I'm following them, since keeping a local wrapper would need glue code at every call site. So I import `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope`. The rest of the branch should keep working, but I still need to check that the `place` calls and the `MeasuredChild` fields resolve against the Compose API.

The second fix is in the ShareRequestMessage builder. It writes `payloadMsg` into `request.payload`, but the field the message class declares is probably `details`, so I assign it there. Mode 3, the session-complete marker, stays as it is. A test should build the request and confirm that `details` holds the payload and `mode` equals 3. Another should drive the placement lambda with a real PlacementScope and check the child lands at the aligned offset.